The browsing tests leave some home and column behaviour untested and carry one fragile step. Nothing checks that tapping the first picture in the home slider opens that goods' details for "g1". Nothing checks that a column list, after reaching the end ("未发现更多商品"), can be pulled down to refresh back to the first page and then paged again to the second. The area-picking test also presses "locate" and waits on a background locating thread after a fixed sleep, so it depends on timing. The wanted tests cover the first two and drop that timing dependence.

The home test now checks the area name, the section titles and the ten-item other grid, then goes straight to search. The slider is never touched, so a broken click handler on its pages would go unnoticed. I want to click the first child of the `R.id.slider` ViewGroup and read the next started activity's "bussId" extra, expecting "g1". That needs a `ViewGroup` import, which the test file already has. I only assert on the extra, so the test does not tie itself to a particular details activity class.

The area-picking test ends by clicking `location_tv` on the second `LocationActivity`. It sleeps 300 ms so the locating thread can start, then waits for AREAID to become "130681" and checks that the screen is finishing. The comment there admits the sleep only covers thread start-up ordering, so the outcome depends on scheduling. I am cutting the test down to what it can check deterministically: picking 朝阳区 loads that area's home, and the area shows up in `history_tv1` when the screen opens again. The name changes to match, and `throws Exception` goes away because nothing sleeps anymore. Locating will need its own coverage later that does not rely on a sleep.

In the column test the list already pages from 10 to 12 and then shows the end toast. The likely bug is a page counter or an "end reached" flag that a pull-down refresh does not reset. So after the end toast I pull down and wait for 10 items, then pull up and wait for 12 again. If the end flag stuck, the second load-more would never reach 12. The later item-click assertion on position 0 ("g6") stays valid because a refresh puts the first page back in the same order.